In the saved-payment block of the ecommerce order summary, the local variable holding the device's VAT GL code is named as if it were a product external ID. That misleads anyone reading or maintaining the payment cart item construction. The name should reflect what the value actually is.

In initPaymentSavedBlock, for each device, I read device.deviceVatGL with an empty-string fallback into a local called productExternalId1. I then pass it positionally into PaymentCartItemEcommerceBody, right after provisionId (from profitCenter) and type (from deviceGL). The name suggests a product identifier, but the value is the VAT general-ledger code. Next to type, which holds deviceGL, it reads as though two unrelated fields were being mixed. Since the constructor takes positional arguments, the local's name is the main clue a reader has about what sits in that slot.

I'm renaming the local to vatGlCode and updating its one use. The value, the fallback to "" and the argument order all stay the same. I'm not switching to named arguments for PaymentCartItemEcommerceBody here because that would touch far more of the call. Behaviour doesn't change, so existing tests that check the cart item contents should pass as they are.